Some generated view binding classes in the databinding package look up their child views through a helper, `b_2.a`, from a package named `ba`, whose purpose is unclear. Other binding classes use differently named helpers, swapped argument orders, or even a nonstandard `ViewBinding` interface. The thread screen binding is one of those still on the unclear helper. Every binding class should find its child views through the standard AndroidX view binding lookup, the same way across the project. This makes the code readable, keeps it consistent with what the AndroidX tooling produces, and removes the dependency on a helper nobody can explain.

ZmMmThreadBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves each child through `b_2.a(id, rootView)` from the `ba` package. It does this inside a labelled `missingId` block. Before each lookup it assigns `id`, casts the result to the field type, and breaks out on null. As the existing comment says, when a view is absent the `id` variable still names it, and only the earliest missing view in lookup order is reported. That structure is sound. Only the lookup call is the problem, and the `ba` import is the only reason the class depends on that package.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which is the standard AndroidX helper for this. The sibling binding classes are moving to the same call. ZmMmThreadNewMataBinding also drops its `a_2` interface for ViewBinding. ZmMmCommentBinding moves from a `viewbinding` package with the arguments in the wrong order. ZmMmCommentMetaBinding moves off `R.ViewIds` and `ViewFinder.findChildView`. Doing this class the same way keeps the package uniform.

One alternative is to keep `b_2.a` and only add an alias, or to wrap the AndroidX call inside `b_2`. That would leave the unclear indirection in place and make this class differ from its siblings. Calling the library directly is simpler. I still need to confirm that `b_2.a` really behaves like a child-view-by-id search returning null when nothing matches. If it does anything more, such as searching outside the root or throwing, switching could change behaviour. The argument order is the main trap: the AndroidX method takes the root view first and the id second, the reverse of `b_2.a`. The comment binding shows how easy it is to get that wrong, so I'll check every call site.

The rest of bind stays as it is. The `id =` assignments, the order of lookups and the null checks don't change. The two plain `View` lookups, `imageListTransitionCenterAnchor` and `panelActionsSpace`, stay uncast, so any View subclass with those ids is still accepted. The casts on the typed views also stay, so a view of the wrong type still fails at the cast. On imports, I add ViewBinding and ViewBindings from androidx.viewbinding and remove the older ViewBinding import plus `ba.b_2`. Once no other class uses `ba`, that package can probably be deleted. That needs a project-wide search first, because other binding classes not yet converted may still reference `a_2` or `b_2`.

The androidx.viewbinding artifact must be on the module's classpath. It probably is, since this class already imports ViewBinding from there, but the build files deserve a look. The other binding classes in this package need the same treatment in the same change, so that nothing keeps a mixed set of helpers or argument orders.

A test should inflate the thread layout and call bind on its root, then check that every field is non-null and has the expected type. A second test should bind against a root missing one of these ids and check that the error names that id. It should also check that when two are missing, the one earlier in lookup order is the one reported, for example `alertViewGroup` before `btnCloseReminder`. A similar check on a sibling binding would catch a swapped argument order, which would otherwise fail only at runtime.